The feed model's field names are confusing. A feed has both a `url` and a `link`, and nothing in the names says which is the feed's own address and which is the website it belongs to. Its `type` field is really just a flag that is 1 for JSON feeds. This has already caused the sync code to need comments explaining itself, and the two URLs are easy to swap by mistake. The feed fields should be renamed so each one says what it holds, and every reader of those fields should be updated to match.

Today the periodic sync worker reads `feed.url` in several places. It encodes it with `Uri.encode` and the allow list before fetching, checks it for emptiness before falling back to `syncFeedDirect`, and passes it to `AppUtils.getFeedOptions`. It decides between the JSON parser and `FeedParser` by testing `feed.type == 1`. The older `FeedSyncWorker` does the same things in Java, and the navigation drawer's "open in browser" and share actions read `feed.link`. So `url` means the address we fetch, `link` means the site the user visits, and `type` is a JSON flag. None of that shows in the names. The comment "type 1 selects the JSON feed parser" exists only because the field name does not say it.

I am renaming the fields on `Feed` itself rather than adding accessors or wrapper properties beside the old ones. Keeping both names alive would leave the ambiguity in place, and later code could still pick the wrong one. `url` becomes `feedUrl`, `link` becomes `siteUrl`, and `type` becomes `isJson`. `isJson` stays an int compared against 1, not a boolean. I don't want to change what the stored value looks like while I am only renaming, because the column mapping and any persisted values probably depend on it. The behaviour must be identical. Every place that read `url` now reads `feedUrl`, including `syncFeed`, `syncFeedDirect`, the catch-block fallback, and both feed-options lookups. Every `type == 1` becomes `isJson == 1`. In the drawer, both the browser-opening path and `buildShareBundle` switch to `siteUrl`.

The rename reaches further than the file at hand. I need to update `FeedSyncWorker`'s `fetchFeed`, the response-based path, and the emptiness check in its loop. I also need to check the Feed entity's column annotations, so the database column names don't silently change and need a migration. Anything else reading these fields needs a look too, such as the parsers that receive `feed`, adapters, and import/export. The compiler will catch most stale references, but any reflection- or name-based serialization of `Feed` would not fail to compile. That needs a manual check.

While I am in the insert path, the `itemsToInsert` list is declared as `BaseItem` even though it sits beside `itemsToUpdate` of `PagedItem` and is filled from the parsed `PagedItem`s. I will tighten it to `PagedItem` so both lists have the same element type. That probably matches what the insert call expects better, and it doesn't change which items are inserted.

A test should pin down that the JSON/XML choice still follows the flag's value 1, and that feed options are still looked up by the feed's fetch address. It should also cover that an empty fetch address still skips the feed in `FeedSyncWorker` and still blocks the direct fallback. For the drawer, the browser and share actions should use the site address, not the feed address. That is the mix-up the rename is meant to prevent. A feed with a distinct feed URL and site URL makes any swap visible.